The QuizActivityTest checks that depend on on-screen countdowns, such as the question timer running out and the use-a-life dialog closing itself, are flaky. A fixed idle can stop just short of the last tick. These checks should wait for the countdown's visible outcome so the tests pass reliably.

At the moment the quiz test advances the main looper a fixed number of seconds and then asserts. It uses idle(2) after the timer shows "2" and expects lblTimeFinished. It uses idle(5) after the life dialog appears and expects vwDialog to be GONE. The screen's countdown posts each tick one second after the previous one ran, and idleFor may only run a tick that falls due at the very end of its window. So the real elapsed count drifts, and a fixed idle can leave the countdown one tick short. The shared helper TestServer.idleUntil steps the clock one second at a time until a condition holds, and fails after 600 steps. I use that helper rather than tuning the idle amounts.

For the timer I wait until lblTimer is GONE. For the dialog I first idle 4 seconds and assert it is still VISIBLE, so the test still shows that the dialog lingers instead of vanishing at once. Then I wait for GONE. The later asserts, the inGame flag and the life countdown text, stay as they are. The login resend-code test already makes the same swap.